Several adapters and views cast the result of findViewById or inflate to View, even though those calls already return a View. The casts are redundant noise that lint flags. The codebase should be free of them, starting with the reply list adapter's holder setup.

In MyReplyAdapter's holder creation, descLayout and titleLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or run time. It only adds clutter and produces redundant-cast warnings. The same pattern shows up in FifaCommonAdapter, LiveWebView, ShootScoreTitleView, FeedNewsListAdapter and SettingActivity, where a LayoutInflater.inflate result is cast to View. It probably appears in further files too, so I'll sweep those in the same pass.

I only drop casts whose target is exactly View. Casts to narrower types such as TextView, ImageView, FrameLayout and SimpleDraweeView stay, because the fields need them. Switching to generic findViewById inference would depend on the SDK level and touch far more lines, so I leave it. Behaviour is unchanged, so there is nothing new to test. A clean compile and a lint pass showing the warnings gone are enough.